The geo-object screens decide whether an object came from the web service or from local storage by comparing against bare 1 and 0. The same meaning is repeated across several activities and helpers. I want these magic numbers replaced by one named, shared definition, so the intent is readable and the values cannot drift apart.

In InfoGeoObjectDetails, updateResultsInUi checks whether helper.getGeoObjectSource() equals 1. If it does, it calls updateResultsInUiRemote. Otherwise it calls updateResultsInUiLocal. A comment sits above the check to explain what 1 means. The same literal appears in InfoGeoObjectDetailsVersionTeam, InfoGeoObjectCreate and InfoGeoObjectDetailsHelper. InfoGeoObjectCreate also compares against 0 for local. InfoGeoObjectsHelper writes 1 or 0 into the "_GEO_OBJECT_SOURCE" intent extra. Writers and readers only agree by convention, so one typo would send an object down the wrong path without any error.

I'm putting the remote and local values as constants in a shared utils class, GeoObjectsConstants, which this file imports. A local constant per class would keep the duplication, and an enum would not go straight into an int intent extra. The values have to stay 1 and 0, and the intent producer and every consumer move together. Any other place that still passes the source as a literal probably needs checking too. Behaviour does not change. A test can pin the remote value to the remote update path and anything else to the local path.